The test for hiding the left soft key checks the outcome indirectly, by running the status bar's start handler and watching a global repeat flag. It should instead assert directly that no touch zone of the bar sits under a press where the map's "Menu" key was.

The test hiddenLeftSoftKeyNoLongerTakesPresses calls resetLeft(72) on Game.statusBar, places the press at 30,350, clears TouchZone.repeatOn, calls onStart and asserts that repeatOn is still false. That is a roundabout signal. It depends on onStart happening to set a static flag when a zone is pressed. It also leaves global state to reset in the finally block. And it only shows that nothing started repeating, not that no zone is hit.

I'd rather ask the bar's renderer directly. isButtonHit(1, i) for i in 0 and 1 should be false for each of the bar's zones under the current press. The loop covering both indices pins down that neither key catches the press once the left key is hidden. Dropping the repeatOn handling also means the finally block no longer has to reset that flag. It keeps restoring the press coordinates, soft keys and pause state. I'll update the doc comment to say the bar's zones are dropped, not only the left one.